The Robolectric test suite has no single home for its small lookup helpers. Reading the on-screen progress or HUD message, resolving a string resource, and reading a view's text are spread across TestSteps, LoginTest and private copies in tests like ChatTest, so one test even reaches into another for progressMessage. These lookups should live alongside the other shared test platform calls, so every test reads them the same way.

Right now NotifySettingsTest waits on TestSteps.progressMessage() for the "Saved" HUD and on TestSteps.string(...) for the network-failure text. Other tests do the same thing in different ways. ChatTest calls LoginTest.progressMessage() and keeps its own private text(resId) wrapper around RuntimeEnvironment.getApplication().getString. LoginTest has its own progressMessage, which probably reads the latest dialog through ShadowDialog. The tests already go through Platform for idleUntil, signIn, logIn and stop. So I want Platform to expose string(resId), hud() for the current progress message, and text(view). Each test then takes these from one place. I could keep them on TestSteps, but TestSteps reads as a home for scenario steps like signInWithNoWatch, and LoginTest is a test class, not a utility. Platform is the shared fixture every test already imports.

In this file the change is small. The two "Saved" waits call Platform.hud(), and the network-failure check pairs Platform.string with Platform.hud. The moved helpers must behave exactly as before. hud() should still return the text the progress HUD shows, and returning null when nothing is up is probably fine, because every comparison here puts the constant on the left. Then I delete the old copies from TestSteps, LoginTest and ChatTest, along with the imports they leave unused. The existing tests serve as the check: they should still pass unchanged in meaning.